The button widget factory is not registered as an IJCWidgetFactory service, so the lookup that finds widget factories probably never discovers it. Buttons should show up among the available widgets and be restorable, the same as the other widget types, which are getting registered the same way.

ButtonWidgetFactory extends GenericWidgetFactory for the form API's ButtonWidget. It has no service registration, so code that gathers IJCWidgetFactory implementations through the NetBeans lookup probably cannot see it. The sheet, table, molecule pane, molecule matrix, web browser, canvas and chart factories (box plot, histogram, scatter plot, radar) are all being annotated with @ServiceProvider(service = IJCWidgetFactory.class). The button factory needs the same annotation so every factory is found the same way. I still need to check how factories are registered today, whether in a layer file, a hand-written list or something else. If an old entry remains, it could clash with the new one or register the button factory twice, so it should probably be removed.

The change itself is small. I import IJCWidgetFactory and org.openide.util.lookup.ServiceProvider and put the annotation on the class. The annotation processor then writes the META-INF/services entry, and that needs a public class with a no-argument constructor. I have to confirm the constructor meets this. A test should check that Lookup.getDefault().lookupAll(IJCWidgetFactory.class) contains exactly one ButtonWidgetFactory instance.